The listener callbacks in AddViewImpl name their parameters arg0 and arg1. Those names say nothing about what is passed in, and they do not match the names Android's own interfaces use for the same callbacks. That makes the code harder to read and review. The wanted outcome is that every DialogInterface.OnClickListener and View.OnClickListener in this class uses the conventional parameter names. Behaviour must stay exactly as it is. This cleanup is part of a wider naming tidy-up that also touches other view classes in the project.

AddViewImpl sets up several anonymous listeners. One is the confirm listener on mAlertView, whose onClick(DialogInterface arg0, int arg1) calls ContactActivityManager.finishAll(). The others are View.OnClickListener instances on mView, whose onClick(View arg0) checks ILoginService.getIntance().isUserLogin() and then hands off to a component: icfm.addFriend, ischpa.openDiscussionGroup, ischpa.openListOfPersonne, csManager.startCSSceneActivity and similar. None of these bodies reads its parameter. The arg0/arg1 names are simply uninformative, and they differ from the platform's dialog/which and v.

I rename the dialog parameters to dialog and which, and the view parameters to v. Those are the names Android uses, so the signatures read the same as the framework docs. I am keeping the bodies untouched on purpose. Parameter names do not affect overriding, so no dispatch changes. Because the bodies never reference arg0 or arg1, a rename leaves no use of the old names to update. The one thing worth checking is that v and dialog do not hide an outer variable that the bodies depend on. The bodies refer to context, icfm, ischpa and csManager, so the new names do not conflict with them.

The same convention applies beyond this file. SearchSortFilterView gets the same onClick(View v) rename, and GoodsSortFragment's onItemClick takes parent instead of arg0. In the same sweep I fix CoreApi.geteExcutor to getExcutor, which also means updating its callers, such as QGPDataCollectManager and QGPShareView. That method rename is the only part that affects compilation across files, so I will probably search the project for any remaining geteExcutor call. Since the intent is that behaviour is unchanged, a test here would mostly confirm that the build still compiles. Ideally it would also confirm that clicking each row still shows or hides depending on the login check and still invokes the right component method.